If someone asks a GPT-4 question in the chat screen before the GPT-4 key has arrived, the only feedback is a toast. The answer row keeps its loading state and the screen stays in its sending state. The answer should instead end as failed, with the "still querying" message shown in the row, so the user sees what happened and can ask again.

In the vision screen, the branch that runs when the key is not there yet shows the gpt4_is_querying toast and calls loadActiveDevice. It never clears isSending and never moves loadingItem out of the querying state, so the row spins forever. The chat screen probably has the same branch for a one-off GPT-4 question (useGpt4Once), and I still need to check it. The fix is to end the attempt in place. That means setting isSending to false, putting the gpt4_is_querying text into loadingItem.message.error, setting the state to failed and notifying the adapter for that row. I won't hold the question back and retry it once the key comes in. A visible failure is simpler, and the next send can go through normally after the fetch.

Every chat test repeats the same type, wait past the click guard, tap and wait for isSending helper. I'll move it into a shared TestSupport.send taking a BaseChatAct. The new test turns on GPT-4 for one send, sends "Hi", and checks three things. Item 1 is failed, its tv_msg shows the error, and the error equals gpt4_is_querying. The test only returns because the helper waits until isSending is false, so it also checks that the sending state is cleared.